The year picker on the past-issues (往期展示) screen stops at 2019. From 2020 on, users cannot choose the current year or any year after 2019. The list should start at the current year and keep its descending order, so recent issues can be browsed.

Right now, when Calendar.getInstance() gives a year greater than 2018, mYearList gets hard-coded entries starting at "2019", then "2018", "2017" and so on. Nothing above 2019 is ever added. The comment says years are added only as far as the current year allows, but the code is capped at 2019, so every year past that is missing. I don't want to keep appending literal years. Instead I'll loop downward from the current year while the year is above 2019, and let the existing fixed run take over at 2019. That keeps descending order and doesn't duplicate 2019. In 2019 itself the loop doesn't run, so the list is unchanged. Branches for earlier years are left as they are.

The UI test should open the year popup and check that the first adapter item equals the current year as a string. That pins both the upper bound and the ordering. Picking "2016" afterwards should still work.